On the settings main page, Categories and Gestures are buried among the generic page rows. They should appear first, each as its own row, and should no longer also appear further down the list. Separately, the clickable action row that the launcher settings screens use belongs with the shared settings components, not in the picker file. The picker file should keep only the picker rows.

Today `PickerComponents.ActionItem` builds a full-width row. The row carries an `onClick` and gets the "Button" role only when an action is given. It shows an optional leading slot, a column with the title and an optional summary, and an optional trailing slot, all inside one replace group. Its callers are in `LauncherSettingsScreens`: the change/clear button row and the current-location theme row, which passes `ComposableSingletons.actionItemLeading`. I'll take the action row out of `PickerComponents` and point both call sites at the shared component with the same arguments and flags. That leaves the file with the dropdown row and the minutes dropdown, so its doc comment has to say so. Where the row moves, it takes a different content and action type. So `actionItemLeading` has to be declared with that content type, and `SettingsPageSupplier` has to implement the action interface the row calls, exposing its body under that interface's method.

On the main page, I'll emit Categories and Gestures as two keyed items ahead of the `PAGES` loop. Their suppliers use ids 13 and 9, and I'll drop both from `PAGES` so they aren't listed twice. The route indices 4 and 7 then go unused in `ROUTES`, which is harmless, but the mapping still needs a look to make sure nothing else depends on those positions. Tests should pin down a few things. The row still shows its title and summary, runs its action on click, and has no button role without an action. The main page lists Categories, then Gestures, then the remaining pages, each exactly once.